The post bottom view's component button still goes through the old navigation.AppRouter entry point, while the rest of the app is moving to a single MddRouter facade. Switch this screen over so navigation is consistent, and keep request code 807 and the component title and type it passes.

Today, the component branch of PostBottomView's click handler collects a component title and type. It then calls AppRouter.navigate with NavigationOptions carrying code 807 and invokes postComponents on the result. Other screens (the mine menu, the pay dialogs, the history layout, recommend settings, exchange screens) are being moved from several older routers to app.navigation.MddRouter. This file should not remain the one holdout on the old import. I'll use MddRouter.getServiceFromBuilder, because that is the facade's way to pass options, as the mine menu does with setEnabled. The option setter on NavigationOptions becomes setRequestCode instead of setCode. I still need to confirm that the import for NavigationOptions resolves to the class getServiceFromBuilder expects, since elsewhere it comes from router.navigation.

The rest of the onClick branches, such as the limit layout callback, stay as they are. A test should pin down that tapping the component view still reaches postComponents with the same title, the same type, and request code 807. That way the result that comes back is still matched. It should also check that no reference to navigation.AppRouter remains in this file.